The image and video browse screen calls Glide, EventBus and ImmersionBar through short, unclear method names, such as Glide.a(...).a(...).g() and EventBus.a().d(...). These are hard to read and probably don't match the API the project builds against. It also imports ExecutorManager from the app's own support package, although that class now lives in the shared common library. The screen should use the libraries' readable public method names and the shared ExecutorManager. Its behaviour must stay the same: thumbnails, placeholders, the status bar setup and the refresh events after a delete or download.

Right now this activity talks to three libraries through calls whose names say nothing. In the image branch the play image is loaded with Glide.a(this).a(playUrl).e().a(drawable).c(drawable).g().a(imgPlay). The thumbnail is loaded with Glide.a(this).a(thumbUrl).g().d(resId).a(thumbnailImage). initImmersionBar uses ImmersionBar.a(this), then f(), then ImmersionBar.a(this, titleRelative). The delete success path and the download completion path post events with EventBus.a().d(...). None of this says what it does. It probably fails to resolve against the library versions the project uses, the same way the sibling activities do.

The fix is to restate each call by its real name, keeping the exact order of the chain. The sibling screens use the same pattern, so I can check each letter against them. For Glide, a(this) is with, a(url) is load, e() is crossFade, a(Drawable) is placeholder, c(Drawable) is error, g() is centerCrop, d(int) is error, and the final a(view) is into. For ImmersionBar, a(this) is with, f() is init, and the static a(activity, view) is setTitleBar. For EventBus, a() is getDefault and d(event) is post. I could wrap these in a helper to hide the noise, but the other activities call the libraries directly. Adding an indirection only here would make this screen the odd one out, so I keep the direct calls.

The ExecutorManager import changes from the app's supprt.Manager package to the shared common library's widget.Manager package. The same move is happening in the other activities that use it. The old package probably no longer holds the class, so the import has to follow it. Any remaining references under the old path in other files still need a look.

The edge cases are about not changing meaning while renaming. The play image must keep both a placeholder and an error drawable, ic_photo_album3x, plus crossFade and centerCrop. The thumbnail must keep centerCrop and its error resource, and it still has no placeholder. On delete success, MSG_31 carrying searchType must be posted before MSG_153 carrying ids[0], and both must go out before finish(). After a download, MSG_28 must still be posted only after localVideoDao.insert. The layout params, the 0.5625 aspect factor and the ScreenUtils.applyScreenSettings call stay exactly as they are.

A test should pin down the observable behaviour rather than the names. When the image branch runs, the play image view is visible and sized to screenShortSideLegacy by 0.5625 of it, and it gets the album drawable when the URL fails. A successful delete posts MSG_31 and then MSG_153 with the first id, then finishes the activity. A finished download inserts the record and then posts MSG_28. Beyond that, the activity must compile and open against the current Glide, EventBus and ImmersionBar versions, with the title bar still set on titleRelative.